When the cheerleader calendar gallery receives its data through the intent rather than loading it, the photo count stays at zero. The gallery then always shows a single page, even when there are enough photos to need several. Large galleries passed in this way should page correctly.

Right now gallery_photo_count is assigned only in the load path, from galleryData.size(), right after CheerleaderCalendarData is built from the root. The existing comment admits that when the data comes through the intent, the count keeps its default of 0. So in populate() the check gallery_photo_count > PAGE_MAX_THUMB_COUNT fails, and the single-page branch is taken however many photos there are.

The simplest fix is to recompute the count at the top of populate(), since every path has to go through it before the count is used. I could instead set the count where the intent extras are unpacked, but that would leave two separate places to keep in sync. Assigning it in populate() is harmless for the load path, because it just writes the same value again. The load-path assignment and its log can stay, and I'll update the comment to match. I'm assuming galleryData is not null by the time populate() runs on the intent path, though that still needs a look. A test should pass more than PAGE_MAX_THUMB_COUNT photos via the intent and check that the multi-page branch is taken.